Firebase analytics does nothing in the restaurant dreams app. The AdWrapper entry points for initialising Firebase and logging Firebase events have empty bodies, so calls reach them and are silently dropped. Analytics events should actually be recorded, so we can see how players use the game.

Right now AdWrapper.InitFirebase() and AdWrapper.LogFirebaseEvent(type, key1, value1) have empty bodies. Any caller, probably the game side, thinks it is setting up Firebase and sending events, but nothing happens. The class already reaches into the shared com.belvelia.tools package for LocalStorage, so the Firebase work belongs in a helper there too. I'll add a FirebaseWrapper in that package and have both methods just forward to it with the same arguments. That keeps AdWrapper's public static signatures unchanged, so callers need no edits, and keeps Firebase SDK details out of this class.

Other work still needs a look: the helper itself, the Firebase dependency and config in the build, and possibly how the helper gets an application context if initialisation needs one. Logging an event before InitFirebase has run should not crash. A test should check that both calls reach the helper with the arguments unchanged.